Three problems on the drawing screen. Tapping add shape takes the stroke width from the eraser size slider, so shapes come out at the wrong thickness. Stopping playback resumes editing one frame past the frame that was last on screen. Leaving the screen while playback runs keeps it stepping through frames on views that are gone. Shapes should use the drawing size, stopping should land on the frame the user saw, and closing the screen should end playback.

In addShapeClick, updateLayoutView(4) runs and then the board width is set from sbEraserSize, which is the wrong slider. Shapes should follow the drawing size, so sbSize is the right source. stopAnimation only clamps frameIndex[0] to the last valid index and then selects that frame. Playback probably advances the index after it posts each frame, so at stop time the index points one past the frame on screen. The clamp hides this only at the end of the list. I will step the index back by one first, but only when it is above 0, so it never goes negative. The existing clamp still covers the top end. I keep the fix inside stopAnimation rather than changing how the playback loop counts, because other code may read that counter.

The screen never cancels timer, so a running playback keeps posting to the screen's views after the activity is destroyed. I will override onDestroy and cancel timer when it is non-null, because playback may never have started. TemplateScreen needs the same shape-width and onDestroy fixes. The test should insert a frame, start play, then pause, stop and destroy the activity. After that, idling the main looper repeatedly must leave frameIndex[0] unchanged.